In PermissionRequester, the ActivityResultLauncher field and constructor parameter are called "activity", although the object is a launcher for permission requests, not an Activity. Anyone reading the switch that asks for fine, or fine plus coarse, location may assume an Activity is involved. Rename it so the name says what it is. Every kind must still request exactly the same permissions as it does today.

PermissionRequester holds an int kind and an ActivityResultLauncher. In invoke it switches on kind. Kind 2 launches one request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Kinds 0 and 1, and the default branch, launch ACCESS_FINE_LOCATION alone, and every branch returns Unit.INSTANCE. The launcher is stored in a public final field named activity, and the constructor parameter and local variable use the same name. That name suggests an Activity reference, but the object only launches permission requests. I'm renaming the field, the constructor parameter and the local variable to permissionLauncher. The same kind of cleanup is happening elsewhere, for example iconSource becoming animationSpec and onNavigate becoming infoSheetOpen.

I'm keeping the change to names only. The switch, the permission strings, the return values and the constructor's argument order all stay as they are, so callers that construct the class need no edit. Because the field is public, though, any code that reads requester.activity directly has to move to the new name. I still need to search the project for such reads. Nothing about behaviour changes. A test should pin down the current mapping: kinds 0, 1 and any unknown kind launch fine location alone, and kind 2 launches the two-permission array. Each call should return Unit, so the rename cannot quietly change which permissions are requested.